The parseResponse overrides in the shopping cart and search-by-word activities name their JSONObject parameter "jason", which reads like a typo. They also copy the JSON into a throwaway string before handing it to Gson. The parameter should read "json" and the parsing should be direct, with no change in behaviour.

Both parseResponse overrides take a JSONObject named jason. When it is non-null, they store jason.toString() in a local jsonString and pass that to Gson's fromJson, producing MyCartBean in the cart activity and SearchGoodsListBean in the search activity. The misspelled name is confusing, and the local variable is used only once. I'm renaming the parameter to json and passing json.toString() straight into fromJson. I'm not reworking the parsing itself, because this is meant to be a readability cleanup.

The rename is limited to the parameter. Overriding depends on the signature and not on parameter names, so the base class needs no change. The null check, the getCode() == 200 condition and the rest of each method stay as they are. This is a pure refactor, so the existing behaviour should hold: a null JSON still returns false, and a 200-code response still gets parsed.